Choosing Themes from the home screen's long-press menu opens the theme store, but this path does not work end to end. The online tab of the store opened this way can stay without the server's themes. After a theme is downloaded and applied from its page, the home screen keeps drawing the old icons: the camera shortcut does not pick up the theme's picture. A user who follows the obvious route from the launcher sees a theme apply with no effect. We want this route to show the online themes, apply the chosen one, and redraw the home screen with it. A test should cover the whole route.

The existing tests in ThemeStoreOnlineTest check pieces of the store on their own, such as the wallpaper cropper setting a system wallpaper. None of them starts from the launcher. What a user actually does is long-press an empty cell on the home page, pick "Themes" from the popup, tap a theme in the online grid, press the download button, press it again to apply, and then look at the home screen. That full route is what fails, so I want a test that follows it exactly and checks the result in pixels.

The first break is in ThemeOnlineView. It binds the RecyclerView in onCreate, but loadThemes and setupAdapter only run in onStart, guarded by firstStart. The comment there says loading starts before the adapter exists, and the async UI step pushes the parsed list into the adapter once parsing ends. When the store is opened from the home menu, onStart for this tab probably does not arrive when the code expects it, so the grid stays empty. Another option is to force an onStart from the tab host. Moving the firstStart block into onCreate, right after bindRecyclerView, is the smaller and more local fix. The order of calls stays the same, the guard still runs it only once, and onStart keeps only its log line.

The second break is in ThemeDownloadActivity's apply step. It works out themeFileName and pkgSafe and sends the ACTION_APPLY_THEME broadcast with both values. It never stores them, though, and the icon cache reads the applied theme's folder and package back from KKStoreTabHostActivity's saved values. So the launcher gets the broadcast, rebuilds its icons, and reads stale or empty settings. I will call saveThemeFileName and saveThemePackageName before the broadcast goes out, so anything that reacts to it sees the new values. Saving them after the broadcast would open a race with the receiver.

For the test, I start StandInServer on the stub files, point ServerAddress.PROPERTY at it, and install the host apps. I add a Camera2 component for com.android.camera.CameraLauncher with the colour #1E88E5, then start the launcher. A helper, openThemesFromHome, lays out the launcher, touches the centre of cell (3, 4) on page 0 through FolderTest's helpers, and long-clicks the CellLayout. It then clicks the "Themes" TextView in the latest PopupWindow and builds the started MyStoreTabHostActivity. I keep this helper static and package-visible because other tests will probably want the same entry point.

The test then waits for a ThemeOnlineView, its ThemeRecyclerView, and an item count of 2. It finds "Aurora" and lays out the store until that position has a view holder, because without layout the holder is null and the click would crash. It clicks the item and builds the started ThemeDownloadActivity. It presses the DownLoadButton, waits for state 2, and presses it again to apply.

To check the outcome, I draw the icon's top compound drawable into a 48×48 bitmap under native graphics mode and read the centre pixel. Before the theme, the pixel must be 0xFF1E88E5. After applying, the test waits for 0xFF00C878, the theme's picture. That pins down both fixes: the grid fills with the server's themes, and the home screen really redraws with the applied theme rather than only receiving a broadcast.